The name input dialog binds its title, cancel and hint views to fields called editText, marker and stationName. These names don't describe what the views are, which makes the dialog hard to read and maintain. Each field name should reflect the view's actual role.

NameInputDialog binds three TextViews with BindView: R.id.dhSm as editText, R.id.dANZ as marker and R.id.dDtc as stationName. initViews fills them with StringResolver strings 619, 589 and 793. Those names are misleading. editText is a TextView, not an EditText, and the real input is ed_name. As I read the layout, these views are the title, the cancel button and a hint label. I want the fields renamed to titleText, cancelButton and hintLabel.

This is a rename only. The view IDs, the string indices, ed_name and its hint, and the initialName handling all stay as they are. I need to update every reference inside the class, and any OnClick handler or other code that touches these fields still needs a look. Nothing outside the class can reach them by name unless it shares the package, so that also needs a quick check. No behavior changes, so the only test worth pinning is that the dialog still builds and shows the same texts.